The DLNA control screen's state names say the opposite of what they hold. The flag `stopRequested` is true while the device is playing. It is set after a successful play or resume and after a seek, and cleared only by a successful pause. `pState` records the first transport state the device reports, which the name does not say. The audio drift check uses one-letter locals. Anyone reading the pause/resume or fast-exit logic is likely to misread it. The names should say what the values mean, and behaviour must stay exactly as it is.

Today the fragment exposes `stopRequested` as a `@JvmField`, so the Java tasks write it directly. `DlnaPlayTask` and `DlnaResumeTask` set it true on success, `DlnaSeekTask` sets it true after its attempt, and `DlnaPauseTask` sets it false on a successful pause. The fragment reads it in two places: the centre click handler and the delayed first play posted 500 ms after the views are wired. Both only start a `DlnaPlayTask` when it is false. In practice, true means "the device is playing", and "stop requested" reads as the reverse. That is the whole problem with it.

I am renaming the field to `isPlaying` and leaving its value and every condition alone. The alternative the code invites is to keep a "stop" meaning and flip the stored values. That would mean inverting the boolean in four tasks and three guards at once, and any missed spot would silently change when play is re-sent. A pure rename keeps each `!` exactly where it is, so the logic cannot drift. Because the field is accessed from Java through `@JvmField`, all four task classes need the same rename or they won't compile. Inside the poll there is also `mp.isPlaying` on the MediaPlayer. It is always qualified by `mp`, so it does not clash with the field, but I'll keep an eye on it when reading.

`pState` starts as "IDLE" and takes the first transport state `getTransportState` returns. It is compared with "STOPPED" when the screen leaves, to show the fast-exit warning. It becomes `firstTransportState`, and I'm updating the comment to match. The sentinel stays "IDLE". If the device itself reports IDLE, the value keeps being replaced until some other state comes back. That is how it behaves now, and the rename doesn't touch it.

In the audio sync, `d`, `p`, `s` and `s2` become `localMs`, `deviceMs` and `maxDriftMs`, and the seek target is written inline. The comparison stays strictly greater than 3000 ms on the absolute difference, and the target stays the device position plus 2000 ms. That matches the comment's example: device at 10 s and local at 6 s seeks to 12000.

Since nothing should change at runtime, tests should pin down the current behaviour:
- A click while the flag is false queues a play.
- Pause success clears the flag.
- Play, resume and seek set it.
- A first reported state of STOPPED produces the warning toast on exit.
- A drift of exactly 3000 ms does not seek.
- A drift of 4000 ms seeks to device plus 2000.

I also still need to search the project for any other reader of `stopRequested` or `pState`, such as layouts or other fragments.